FilterAudioVoiceTypesUseCase takes its dispatcher as DefaultScheduler, a class from the internal kotlinx.coroutines scheduling package. That ties the use case to an internal implementation type, so a test dispatcher cannot be passed in and upgrades may break it. It should accept any ordinary coroutine dispatcher.

Right now the constructor declares defaultDispatcher as kotlinx.coroutines.scheduling.DefaultScheduler. That is an internal implementation class, not public API. Callers can only hand over that exact scheduler, which rules out tests injecting a test dispatcher or an unconfined one. A library update could also move or hide the class and break the build. The use case only hands the dispatcher to withContext, and withContext needs nothing more than a CoroutineContext. So the field can be typed as the public CoroutineDispatcher. I prefer that over the even broader CoroutineContext, because the name defaultDispatcher and how it is injected both say "dispatcher".

Widening a parameter type keeps every existing caller compiling, since DefaultScheduler is a CoroutineDispatcher. Still, I should look at the DI wiring that builds this use case. It probably passes Dispatchers.Default, and it may mention the internal type somewhere that I can clean up too. A test should build the use case with a test dispatcher and check that invoke still filters the voice types as before.